MediaResultCollector no longer compiles against the reworked shared snackbar and error APIs. The snackbar host's show call, the message-to-text conversion and the error event's payload have all been renamed or moved. Success and error snackbars in the media step must keep working as before.

Today the collector handles two BradaDorEvent cases. For Success it calls showSnackbar with an Ok built from value.message?.getMessage(context), falling back to an empty string. For ShowError it first dismisses any current snackbar, then calls showSnackbar with result = Error(value.message). The shared snackbar host and message types were renamed across the project. The host's entry point is now showSnackbarShort, messages turn into text via asString(context), and the error event's field is now error. The sibling AddMediaClickAction is moving to showSnackbarShort the same way, so I follow that rather than keeping a local wrapper.

The behaviour stays as it is. A null success message still shows an empty Ok, and an error still dismisses the visible snackbar first. The named argument becomes message, which I should confirm against the new signature. A test should check the empty-string fallback and that an error replaces an open snackbar.